On Android 8 and later, the alarm notification never appears. The system silently drops it because its channel was never registered. Users who set an alarm should see the high-priority notification on every supported Android version, not only on older devices.

Right now `sendNotification` on `NotificationManager` builds a `NotificationCompat` notification. It sets auto-cancel and high priority, uses the channel id from `R.string.egg_notification_channel_id`, and calls `notify` with the fixed `NOTIFICATION_ID`. On API 26 and later a notification posted to an unregistered channel is discarded. So the alarm does nothing on modern devices, while older ones still work. I'll register the channel inside `sendNotification` itself, just before `notify`. I'll guard it with `Build.VERSION.SDK_INT >= O` and use the same string id, the app name as the channel name, and `IMPORTANCE_HIGH` to match the builder's priority. Calling `createNotificationChannel` again for an existing id is allowed. That makes doing it on every send cheap, and it saves me from hunting for an app-startup hook that might be skipped on some paths.

Two things to keep as they are: the fixed id still replaces the previous notification, and the pre-O path needs no channel. A test should fire the alarm and check that a notification is actually posted under that channel id on an API 26+ configuration.